Compose state in the UI code is created through a project-local helper, StateFactory, instead of the Compose runtime API. The helper exposes the same operation under different names (mutableStateOf and create) and hides the arguments Compose expects. This makes the code harder to follow and to keep in step with Compose. State creation and updated-state tracking should go straight through the standard runtime calls everywhere, with unchanged behaviour in the focus-dismiss content and the other screens.

In this focus-dismiss content, the remembered slot for the layout coordinates is filled with StateFactory.mutableStateOf(null). The focus and keyboard controllers are wrapped with StateFactory.rememberUpdatedState, so the long-lived pointer handler always reads the current controllers. Other screens call the same helper, and some call it as StateFactory.create, so one concept has several spellings and a needless layer of indirection. I plan to call SnapshotStateKt directly. For state creation I use mutableStateOf$default with a null policy and mask 2, which picks the default structural-equality policy. For the controllers I use SnapshotStateKt.rememberUpdatedState with the composer and a changed value of 0.

I keep the remember pattern exactly as it is: compare rememberedValue against Composer.Companion.getEmpty(), then call updateRememberedValue. Only the factory call changes, so slot order and recomposition behaviour should stay the same. The import of StateFactory goes and SnapshotStateKt comes in. Every other user of StateFactory has to move the same way, including the icon provider's create calls, before the helper can be dropped. I still need to check that no caller is left. The policy StateFactory used probably matches the default, but I want to confirm that. A test should pin down that tapping outside a text field still clears focus and hides the keyboard. It should also check that remembered booleans, such as menu-expanded and picker-visible, start false and survive recomposition.